The EMI options bottom sheet still relies on unclear single-letter overrides and fields (a method named z and fields m0 and r0), so it does not correctly hook into the standard fragment lifecycle and is hard to maintain. The sheet should create its view and allow cancellation by back press or outside touch through the normal fragment API, with its layout resources resolved properly.

Today EmiOptionsSheet inflates its layout in a method called z(inflater, container), which does not match the public onCreateView(LayoutInflater, ViewGroup, Bundle) signature, so the layout is probably never inflated through the normal path. In onViewCreated it sets a field m0 to true and, if r0 is non-null, calls setCancelable(true) on it. Those names are unclear, and the code reaches into the fragment's own state by hand. The R references also need the app's R class imported, because the layout and ids are resolved from com.melmetra.phinma.R.

I'll rename the inflate method to onCreateView with the savedInstanceState parameter and replace the field juggling with a single setCancelable(true). That updates the fragment's cancelable flag and any existing dialog, which is what the two-step code was trying to do. I'll keep the existing comment about setting it before the dialog is touched. The sibling BaseFragment is moving from unclear names to Fragment and onViewCreated/onDestroy, so this matches. A test should show that the sheet inflates emi_option_bottom_sheet_layout, finds emi_option_content and emi_bg_layout, and dismisses on back press or an outside tap.